The apply-for-chorus dialog misbehaves after a few actions. Each accepted or rejected request seems to trigger more and more chorus-list refreshes. The dialog keeps reacting to data even after it has been dismissed. The list and the "nothing here" message can get out of sync: once the empty message has appeared, it stays visible after entries come back, and a cleared list is not redrawn. I want each apply action to cause exactly one refresh, and only while the dialog is open. After dismissal the dialog should stop listening for chorus data. The empty state and the list should always match what was last loaded.

Today observeChorusList fetches the view model and calls songViewModel.chorusList("") with a fresh lambda observer bound to the activity's lifecycle. It runs during construction and again from handleApplyResult after every successful apply. Nothing ever removes those observers, and dismiss only calls super. So every successful apply adds one more activity-scoped observer to the chorus list data, and all of them keep calling updateChorusList for as long as the activity lives, including after the dialog has closed. applyForChorus has the same shape: each click attaches a permanent observer to whatever chorusSong returns. If that LiveData is shared or re-emits, older observers fire handleApplyResult again, which refreshes the list again and adds yet another observer. That explains the growing number of refreshes.

For the chorus list, I'll keep a single observer instance in a property and remember which LiveData it is attached to. Before each new subscription I detach it from the previous source, then attach it to the new one. I don't know for certain whether chorusList("") returns a new LiveData per call or a shared one. Detaching from the remembered source and reattaching covers both cases, so there is only ever one active subscription. I could scope the observer to the dialog's own lifecycle instead, but the dialog isn't a LifecycleOwner here. Explicit removal in dismiss is the smallest correct fix. handleApplyResult should also only request a refresh when isShowing, so a late result can't resubscribe a closed dialog. Re-showing the same instance after dismiss would then have no subscription. I still need to check whether anything calls observeChorusList on show.

For apply results, I'll use a one-shot observer that removes itself from the specific result LiveData on its first onChanged, then hands the value to handleApplyResult. If chorusSong happens to return a shared LiveData that already holds a value, the first delivery could be the previous result. That probably deserves a look in the view model, but it is no worse than today.

updateChorusList has two display bugs. It clears the backing list without notifying the adapter, so a null list leaves the RecyclerView pointing at a silently emptied list. I'll notify right after clearing. The branch for a non-empty list never hides tvNo, so once the empty message appears it sticks. That branch needs to set it to GONE.

A test should check that repeated successful applies leave the chorus LiveData with exactly one active observer. It should check that dismiss leaves it with none. It should check that an apply result arriving after dismiss triggers no new fetch. And it should check that going from an empty list to a non-empty one hides tvNo and shows the count in the title.